The friends feature's domain models use different property names from the DTOs and the backend. A friend carries userId/name/role, a request carries otherUserId/otherName/otherRole, counts carry friendCount/blockedCount, and a blocked user carries userId/name/role/blockedAt. The chat hub's contact grid, the directory screen and the view-model tests are being written against the backend's vocabulary. The friends mapping should produce the domain models under those names so the new screens and tests compile and read consistently.

The mapper file converts each friendship DTO to its domain class, and it renames fields along the way. friendUserId becomes userId, requesterName becomes otherName, pendingForMeCount becomes pendingForMe, and createdAt on a blocked user becomes blockedAt. The new code reads things like friends.map { it.friendName }, request.requesterName, request.requesterUserId, counts.friends and counts.blocked. So the domain classes are being reshaped: most fields keep the DTO names, and the counts are shortened to friends/blocked to sit beside pendingForMe/pendingFromMe. I could add alias properties on the domain classes instead. That would leave two names for every field, so I would rather rename once and keep the mappers as plain field-for-field copies. The toInstantOrNull parsing of the date strings does not change.

The domain data classes, Friend, FriendRequest, PotentialFriend, FriendshipCounts and BlockedUser, must be renamed in step with these mappers. Every existing caller of the old names needs a look, probably view-model code and any UI that read name or otherUserId. PotentialFriend keeps userId and role but now uses fullName. The counts rename makes it easy to swap pending and blocked values, so I'll recheck which DTO field feeds which parameter. A test should pin the mapping end to end. A signed-in teacher should see friend names through friendName, a pending request's requesterName and requesterUserId, and counts.pendingForMe dropping to 0 after an accept.